The feedback detail screen loads up to three attached pictures into its image slots, but the loading code is written against a Glide request API that the module does not use. The builder type and the method that sets the error placeholder (`C`) probably do not resolve, so this screen is out of step with the rest of the module. The same Glide migration is happening in other screens too.

I want the one-, two- and three-picture cases to load each URL into its slot with the `img_mistake` drawable shown when loading fails. Feedback pictures should display reliably, and the module should build cleanly.

Right now, when the feedback has one, two or three images, the activity sets the matching slots to VISIBLE or INVISIBLE. For each visible slot it calls `Glide.with(this).load(...)` on the right entry of `feedbackImages`. It stores the result in a `RequestBuilder<Drawable>`, calls `C(R.drawable.img_mistake)` on it, and then calls `into` on the target view. `RequestBuilder` with a generic `Drawable` parameter belongs to a newer Glide request style. `C` is an unclear name that says nothing about what it does. The rest of the module appears to use the older `DrawableTypeRequest` style: `OpenZoomImgActivity` is being moved to `DrawableTypeRequest<String>` with `dontAnimate()` in the same effort. So these calls probably do not match the Glide version on the classpath.

The fix is to type each request as `DrawableTypeRequest<String>`, since `load` receives a string from `feedbackImages`. The import switches from `RequestBuilder` to `DrawableTypeRequest`. The placeholder call becomes `error(R.drawable.img_mistake)`, which is the method that sets the drawable shown when a load fails. I keep the existing shape of the code: a separate variable for each request, `error` called on its own line, then `into`. I expect `error` to configure the same builder it is called on, so dropping its return value should be fine. I will confirm that against the Glide version the module uses, and switch to a chained call if it turns out not to hold.

I considered rewriting the three branches into a loop over the slots, which is clearly what the repetition suggests. But the goal here is only to bring the API in line. A loop would also mix in changes to how visibility is set for each case. Changing the types and method names one for one keeps the behaviour of each branch the same and the review simple. Any broader cleanup of this switch can be done separately.

Other things to check. The `android.graphics.drawable.Drawable` import may have been used only by `RequestBuilder<Drawable>` and may now be unused, so I will look at the rest of the file. I also want to confirm that `feedbackImages` really is a list of strings, so that `DrawableTypeRequest<String>` is the type `load` returns here. Other screens that use the same builder and placeholder pattern probably need the same treatment, and I should search the module for them.

A test or manual check should cover each of the three counts. With one image, only `picture1View` gets the first URL. With two, the first and second slots get the first two URLs in order. With three, all three slots are filled in order. It should also give one slot a broken URL and confirm that `img_mistake` appears there, which shows the error placeholder is actually applied and not silently lost.